The GCI import's check step compares each interest subject's balance with the sum of the loan interest and fine balances. A loan whose fine balance is stored as null must count that fine as 0. It must not drop out of the sum or make the comparison fail. Otherwise a correct ledger gets a false mismatch in CHECK_LOG on every run, and operators learn to ignore the log. The import task's test should show that an interest subject which matches its loans, including one with a null fine, produces no CHECK_LOG entry.

The existing test builds a data folder for 2030-01-05 with one duebill, one subject history row and one wastebook row. It runs the gci_import task file and checks two things: the duebill balance ends up as 700, and CHECK_LOG records the 310 mismatch between the T130 subject total of 900 and the duebill sum of 700. Nothing in it touches the interest side of the checks. So the case I care about, a duebill with a null fine balance, has no coverage at all.

The likely cause is ordinary SQL null handling. If the interest check adds InterestBalance2 to FineBalance1 and FineBalance2 without coalescing, one null turns the whole per-loan term into null. Depending on how the sum is built, that row either drops out of the aggregate or nulls it, and the comparison against the subject balance then fails or logs a spurious row. The comparison has to treat a missing fine as zero. I still need to look at where the check queries actually live and confirm they coalesce each fine column. The change is confined to the test, so whatever fix exists has to be in those queries.

To cover this I want a scenario where the right answer is "no log entry" and the wrong handling gives a different answer. I add a second subject-history row for T705 with a balance of 5, direction D, org T01, on the same date. I register T705 in SUBJECT_INFO with ATTRIBUTE1 '50', which is presumably how the checks pick out interest subjects, next to the existing T130 with '00'. I merge a BUSINESS_DUEBILL row TGD2 with currency 01, MfOrgID T01, InterestBalance2 5, FineBalance1 null and FineBalance2 0. If null counts as 0 the loan side totals 5 and matches the subject. If it doesn't, the totals diverge and a row appears.

I insert TGD2 directly rather than through BizInfo.dat so the null stays a real database null. The file path might turn an empty field into something else, and then the test would be exercising parsing rather than the check. I use merge with a key so reruns against the same database stay idempotent, the same way the test already treats SUBJECT_INFO. One thing to watch: TGD2 is not in BizInfo.dat. If the import deletes or reconciles duebills absent from the file, the row could vanish before the check runs, and the assertion would pass for the wrong reason. That needs checking.

The new assertion counts CHECK_LOG rows for OccurDate 2030/01/05 with Subject '705' and expects "0", using the existing one helper. The subject column appears to store the number without the T prefix; I should confirm that against how the 310 row's Subject is written, or the count is vacuously zero. I place it before the ordered walk over CHECK_LOG so the existing sequence of assertions on the T130 mismatch stays as it is. I also have to make sure the T705 history row doesn't add unexpected rows to that ordered walk.

I extend the test's doc comment to say that a loan's null fine counts as 0, and put a short inline note on the assertion giving the 5-versus-5-plus-null arithmetic. That way a later failure explains itself.